AuthInterceptor still reads the token by calling getCurrentToken() on TokenStore. Elsewhere the token is now read as the currentToken property, and the new API-layer test reads it the same way. The interceptor should use that same access so it keeps compiling and behaves as before.

Right now the interceptor copies the incoming request into a builder and sets Accept to application/json. It then calls tokenStore.getCurrentToken() and adds an Authorization bearer header only when the token is neither null nor empty. The new ApiLayerTest reads tokens.currentToken after a 401 or an unknown-user 404. That tells me TokenStore exposes the token as a property now, probably a getter that blocks instead of suspending. The interceptor has to read it that way too. I'll also update the KDoc, which names getCurrentToken in its warning about suspending on the OkHttp thread.

The logic stays as it is. The header is still skipped for a null or empty token, and the existing comment still covers that. Other callers of the old getter still need a look across the project. The test pins down three things. It checks the "Bearer tok-1" header and the Accept header when a token is saved, and that no Authorization header is sent once the store is cleared.